The splash screen repeats raw preference file names and keys wherever it reads or writes settings: the default city, favourite cities, the stored key and its expiry time, the first-launch help flag, and the "skip the cache" marker passed to HTTP requests. Other screens and the HTTP helper spell the same strings out separately, so a typo in any one spot would silently read or write the wrong place. Each of these names should be defined once and shared by every class. Existing installs must keep their saved settings, cached key and help-screen state after the update.

Right now the splash activity opens the "setting" preferences in four places: to read "defaultCity" before getPassword, to read "FAV_CITY" in getFavCities, and to read and later write "Password". It opens "ref setting" to read and write a long, also under the key "Password", which holds the key's expiry time. When all four startup responses are in, it opens "CacheSharedPreferences" and checks the "NEWGUY" boolean, which defaults to true, to pick HelpActivity or MainActivity. Three requests pass the literal "Force_Update" as their third argument to HTTPTask.

The trouble is that these strings are copied across files. LeftFragment writes "FAV_CITY" and "defaultCity" into "setting". MainActivity reads "CacheSharedPreferences" directly to get a cached response and passes its own "Force_Update". HTTPTask already reads through Constants.Extra.CACHE and CACHE_REF in some spots, but it still has its own literal "CacheSharedPreferences" field. Nothing ties a writer to its reader, so one misspelled copy would compile fine and then quietly lose data or skip a cache refresh.

I'll route every name through the existing Constants class, under Extra. I'll add SETTING, SETTING_REF, D_CITY, FAV_CITY, PWD, PWD_REF, NEWGUY and NO_CACHE alongside the CACHE entries already there. A per-class private constant would be smaller, but it wouldn't fix the real issue, which is agreement between classes. Since HTTPTask already uses Constants, that's the natural home. PWD and PWD_REF both need to hold "Password" because they name keys in two different files. Keeping them as separate constants makes clear which file each key belongs to, and leaves room to split them later.

The main risk is compatibility. Each constant has to equal the old literal exactly: "setting", "ref setting", "defaultCity", "FAV_CITY", "Password" and "NEWGUY". CACHE probably already equals "CacheSharedPreferences", given that HTTPTask mixes the literal and the constant for the same data, but I'll confirm it. If any value drifts, existing users lose their default city and favourites, refetch the key on every launch until a new expiry is written, or see the help screen again. The read order also has to stay the same, with defaultCity loaded before getPassword, because the key callback goes on to getLocation.

NO_CACHE replaces "Force_Update", so whatever HTTPTask does with its third argument still needs a look. If it compares against a literal, I either give NO_CACHE the value "Force_Update" or change that comparison to use the constant. Otherwise the splash requests would start getting cached data. The same goes for MainActivity's weather request. Elsewhere, LeftFragment's getSharedPreferences calls should take Context.MODE_PRIVATE instead of 0, and its magic visibility numbers should become View constants. MainActivity's pollutant indices 0, 6, 5, 2 and 4 should become named values in a Pollutant group. Other files that touch these preferences probably need the same treatment, and I'll search for leftover literals.

A test should pin the constant values to the old strings, so a stored "setting" file with a default city, favourites, a key and an expiry is still read the same way. It should also check that an expiry more than an hour in the future skips the fetch and that a missing one triggers it. A "NEWGUY" already set to false should still lead to MainActivity. Finally, requests marked with NO_CACHE should still go past the cache inside HTTPTask.